Several callers reach the Router singleton and its routing calls under names it does not offer. The launch page reads the instance as "router". The style button's settings icon calls "parseRoute", and the start deep link calls "build". They need to resolve routes through the existing Router behaviour.

Today Router exposes its singleton only through the companion's `instance` getter, backed by `SingletonHolder`. It routes through `routeByUriOnly` and through `routeByUri(uri, category, source)`, and the latter hands off to `RouteDispatcher.instance.buildRequest`. The launch page, the style button's settings icon and the start deep link use other names, so those calls have nothing to bind to. I keep the callers as they are and add thin forwarding members on Router. A companion getter `router` returns the same `SingletonHolder.instance`. `parseRoute(uri)` delegates to `routeByUriOnly`, and `build(uri, category, source)` delegates to `routeByUri`. Each alias therefore carries no logic of its own.

On `build`, `category` and `source` are nullable but have no defaults, so callers must pass both. Related files change in the same spirit. JsTaskDispatcher moves from `getInstance()` to `instance`, though it passes an extra argument to `routeByUri`, and that overload still needs a look. A test should check that `router` and `instance` are the same object. It should also check that `parseRoute` and `build` return what `routeByUriOnly` and `routeByUri` return for the same arguments.